The bill-of-material code in the manufacturing installed-base service transaction is hard to read and draws compiler and IDE warnings. Values read from the typed JAXB wrappers (product number, manufacture date, shipping info, shipment and return dates, error code and description) are cast to the types they already have. Locals have throwaway names such as listBom2, itTmp and tmp that say nothing about what they hold. I'd like this cleaned up so the duplicate-cleanup and error-check logic reads plainly and the warnings go away. The behaviour, including the results returned and the errors reported, must stay exactly the same.

The method that fetches the bill of material pulls the list out of the response, passes it to cleanupDuplicate, stores the result in listBom2 and then returns that local. cleanupDuplicate builds a new list only when the input is non-empty. It keys each ProductBillOfMaterial by its product number with everything after a hash removed. When a key repeats, it compares manufacture, shipment and return dates between the entry in the map and the current one to decide which to keep. It then copies the map's values into the result list. The source-system error check looks at the search results and requires the error code to equal "E-0000", ignoring case. The error-building method wraps the error code and description in a ManufacturingInstalledBaseServiceError.

The whole of this is a readability problem, not a logic one. Nearly every getValue() call on a JAXBElement is wrapped in an explicit cast: (String) on product number, dates, error code and description, and (ArrayOfProductShippingInformation) on shipping info. The iterator's next() is also cast to ProductBillOfMaterial, even though the iterator is already typed. These casts look like leftovers from code written against raw types. If the getters return parameterised elements, probably JAXBElement<String> and JAXBElement<ArrayOfProductShippingInformation>, the casts are redundant and only add noise and warnings. I still need to check the generated classes to confirm each getter's generic type. Otherwise, dropping a cast would break compilation rather than quietly change behaviour, so the compiler will tell me if I'm wrong. The names are the other issue: listBom2, itTmp and tmp force the reader to work out their roles.

So I'll remove the redundant casts and rename in place: cleanListBom for the deduplicated result, itHash for the iterator over the map values, and searchResults for the JAXBElement holding the product bill of material results. In the caller I'll return cleanupDuplicate(listBom) directly instead of going through a temporary. I'm not going to restructure the dedup loop. For example, I won't replace the while loop over hashPn.values() with addAll, or pull the repeated date-extraction expressions into a helper, even though the repetition invites it. Either would be a reasonable follow-up, but mixing it in makes this pure-rename change harder to review, and the dedup rules are subtle enough that I want them untouched.

The edge cases stay as they are, and I need to be careful not to shift them. A null or empty input list still returns null from cleanupDuplicate, not an empty list, because cleanListBom starts as null. Null product numbers still produce a null cleanPn. Null date elements still fall back to the empty string passed to mapStringToJavaDate. Null shipping info still yields a null array. The error check keeps the same short-circuit order: it tests for nulls before calling equalsIgnoreCase on the error code, and it still returns true whenever any link in that chain is null.

Nothing outside this file needs to change. The method signatures and return types stay the same, and the renamed variables are all local. The only dependency is the generic typing of the generated JAXB getters, which the build will confirm.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. Duplicated product numbers that differ only after a hash should collapse to one entry, chosen by the existing date rules. A null or empty list should come back as null. A response with a missing error code, or a code other than E-0000, should be flagged as a source-system error. A response with E-0000 and populated results should not be flagged. The error list should carry the code and description through unchanged.